When the resource-trading list screen opens without a network connection, it only shows the offline notice and a toast, and the list stays empty. It should still show any cached entries. Switching back to the first tab from cache should also leave paging in a consistent state.

In the branch where there is no network, the code only makes ll_net visible and calls showToast("请检查网络"). It never runs getRefreshData or getMoreList, so whatever those would load, probably from a local cache, is never shown. I'll call both before the offline notice. That way the notice still appears, but the user also sees cached rows. I'd rather reuse those existing loaders than write a separate offline path. getMoreList without a network is probably harmless or reads from the cache, but I still need to check how it behaves.

In the tab-0 handler, when mNewsList1 already has rows, the code clears mNewsList and refills it from the cache without resetting currentPage. The next load-more could then ask for the wrong page, left over from another tab. I'll set currentPage to 0 in that branch. A test should check two things. Opening the screen offline should show cached items along with ll_net. Switching to tab 0 with a non-empty cache and then loading more should request the page after page 0.